The message handler in FileSafeController names its incoming Message parameter with a generic, meaningless name, and the encryption callback interface does the same for the error text passed to onEncryptFailed. Anyone reading the long switch over service message codes has to keep reminding themselves that this object is the reply from the file-safe service. The parameter should carry a descriptive name in the handler and in the callback declaration. Runtime behaviour must not change: same message codes, same dialog and toast handling, same callbacks to listeners.

The handler created in this class is an anonymous Handler bound to the main looper. Its handleMessage override switches on the message's what field, covering encryption, decryption and deletion start, progress and failure codes, a service state reply, and the command accepted and command finished replies. Almost every branch reads arg1 or obj from the parameter. That parameter is called paramMessage, which says nothing about where the message comes from. The callback interface near the end of the file has the same problem: onEncryptFailed takes a String named paramString, which hides the fact that it is an error description.

This is a readability fix. I want the body to read as "the message the service sent", so I'm renaming the handler parameter to serviceMsg and the onEncryptFailed parameter to errorMsg. The local tagMessage is built from the parameter's what field, so it switches to the new name along with everything else. I'm not changing the switch structure, the magic numbers, the comments or any logic. For example, the rule in case 0 that only arg1 == 0 sets initDone, the early break when arg1 differs from currentTaskId in cases 2 and 16385, and the casts of obj to Boolean and String all stay as they are.

I'm not doing a broader cleanup, such as replacing the numeric codes with named constants or splitting the handler into methods. Either would be a behavioural-risk change, and this one should carry none. I'm also leaving onFileEncrypted's paramInt alone. It is a separate member of the interface, and renaming it well would mean deciding what the int means, which is a separate question. Keeping the change to two parameters keeps review trivial.

The risk in a rename like this is a missed occurrence. A leftover reference to paramMessage normally fails to compile, which is the outcome I want. But if the enclosing class or FileSafeServiceClient has a field with that name, the leftover would quietly bind to the field instead, so I'll check for that. I also need to confirm that nothing in the surrounding scope is already called serviceMsg. The handler body never refers to such a name today, so shadowing cannot change what any line resolves to, but a clash would still be confusing to read. For the interface, parameter names are not part of the method signature, so implementers of the callback compile unchanged and may keep their own parameter names. Nothing else in the project needs to change.

I'll rename every use inside the switch, not just the obvious ones. That includes the format arguments for the encrying, decrying and deleting progress strings, the Boolean unboxed for onEncryptProgress, the file names taken from obj in the per-file failure cases, the text shown in the long toast when encryption fails, and the arg1 passed to onFileEncrypted. A search for the old name across the file after the edit should return nothing.

For verification, compiling is the main check. Beyond that, any existing test that posts messages to the handler should pass unchanged. The cases worth pinning down are a start message setting totalCount from arg1, progress messages formatting arg1 against that total, case 0 setting initDone only when arg1 is 0, and replies 2 and 16385 being ignored when arg1 does not match currentTaskId. Callback implementations receiving onEncryptFailed and onEncryptProgress should see identical arguments.